ByteSerializer still uses the project's own ValueDecoder and EffectParameterSink types in its serialize and deserialize methods, while the other serializers are moving to the kotlinx.serialization Encoder and Decoder types. It should accept those standard types so every serializer presents one consistent API.

Right now ByteSerializer.deserialize takes a ValueDecoder and returns Byte.valueOf(decoder.decodeByte()). Its serialize takes an EffectParameterSink and writes encoder.encodeByte of the value narrowed with byteValue, so larger numbers keep only their low 8 bits. The sibling serializers, such as ShortSerializer, BooleanSerializer and StringMapSerializer, are switching to kotlinx.serialization.encoding.Encoder and Decoder. If this class keeps the old parameter types, its @Override methods probably stop matching the SignalSource interface once that interface moves to the standard types too.

The fix is just the two parameter types plus the two imports. The bodies stay the same because decodeByte and encodeByte are names the standard Decoder and Encoder already provide. BooleanSerializer is different, since it has to rename its writeBoolean call as well. The Number cast and the byteValue narrowing do not change, and DESCRIPTOR and INSTANCE are not touched. I still need to check the SignalSource declaration and any callers that pass the old types. A test should round-trip a byte through a real kotlinx encoder and decoder, and confirm that a value outside the byte range is still written as its low 8 bits.